On the checkout screen, the marketing/data consents a customer ticks are never sent anywhere, so their choices are lost. When the customer proceeds to pay after accepting the terms, their selected consents should be submitted with the reservation's e-mail address.

In CheckoutViewModel, the confirm path first checks the terms and conditions. If they are not accepted, it sets TermsErrorMessage and returns; otherwise it moves to IdleCheckoutState. The consents UI model collects checked consents in selectedConsentIds but is never told to submit them. ConsentsViewModel is getting sendSelectedConsents(email), which sends the checked explicit consents and the implicit ones and does nothing when none are selected. I call it right after the terms guard passes and before switching state, so a rejected terms check sends nothing.

The e-mail comes from the reservation, which I read through ReservationTokenReader over reservationStore. If readToken() returns null I skip sending rather than fail the checkout. Other wiring has to go alongside. The fragment sets the consents model's coroutineScope and observes its consents list, and ActivityResultHandler reloads the consents when the passenger form returns. Tests should pin three things: consents are sent with the token e-mail only after the terms are accepted, nothing is sent when there is no token, and nothing is sent with an empty selection.